The settings defaults are referenced under different names in different places. This class asks for names like ENABLED, DAY and SMART_TIME. The main screen asks for names like defaultEnabled and defaultHour. The settings screen still imports old class names. As a result the project does not build against a single defaults class. I want one consistent set of default names that every screen and the alarm sync all use, with the same default values as today. Separately, other code needs a way to ask whether a band sync is under way and actually receiving data. That lets a live session be left alone, while a stalled one can still be ended.

Every settings read in this class passes a fallback from the defaults class. These reads cover the enabled flag, the seven weekday flags, xsmart and smart, hour and minute, smart_time, activity_level, the vibration duration, pause, times and icon, use_alarm_sound, show_notification, disable_bt_wakeup, xsmart_alarmtime, xsmart_needtostart and the band address. Here they use bare names such as ENABLED, FAST and ALARM_TIME. The main activity uses camel-case names like defaultEnabled and defaultXSmart for the same keys. The settings activity imports classes under older names altogether. Only one spelling can exist in the defaults class, so at least one caller fails to compile.

I am settling on a single upper-case scheme with a DEFAULT_ prefix, such as DEFAULT_ENABLED, DEFAULT_DAY and DEFAULT_SMART_TIME. I am not keeping the bare names here. Those collide visually with local variables and field names in this class, like alarmTime and vibrationIcon. The prefix makes it obvious at each getInt or getBoolean call that the second argument is a fallback. One name needs care. The key "smart_" is read into a local called fast, and its old default was FAST. I am naming the default after the key, DEFAULT_SMART, because the main activity also reads "smart_" and should share the same constant. The settings activity's imports move to the current class names as well. Any other callers of the old names probably need the same sweep.

The values themselves must not drift, because several of them carry meaning beyond a default. DEFAULT_ALARM_TIME is -1, and it is a sentinel. The xsmart teardown writes it back to xsmart_alarmtime, and checkTimeOver compares against it to mean "no xsmart alarm". Both sides now name the same constant, so they cannot disagree. DEFAULT_DAY is true, which means a fresh slot has all seven weekday bits set. DEFAULT_ENABLED is false, so a fresh slot stays off anyway. The band address default is all zeros. It passes BluetoothAdapter's address check but matches no band. The vibration icon default of 0 becomes -1 after the subtraction, and -1 selects plain vibration.

The second need is about connect(). It currently logs syncFinished and decides whether to end a session. Callers have no way to tell a session that is running and streaming data from one that started and went quiet. I am adding a static query that returns true only when syncStarted is set, syncFinished is not, and gotSyncData is set. Requiring gotSyncData is deliberate. A session that began but never got data should still count as not busy, so the existing stall handling in connect() keeps ending it. The method takes the BluetoothGatt for symmetry with the other entry points, such as startVibration and endSync. The state it reads is static, so the argument is currently unused.

There are edge cases to think through. Before any sync, syncStarted is presumably false, so the answer is false. After a sync finishes, syncFinished flips and the answer is false even though gotSyncData may still be set from that run. If a new session starts without resetting gotSyncData, the query could report busy too early. I need to check where gotSyncData is cleared relative to syncStarted.

A test should cover the combinations of the three flags and assert that only the started, unfinished, data-received case is busy. It should also lock down the default values the logic depends on. That means the -1 alarm-time sentinel round-tripping through the teardown write and checkTimeOver, DEFAULT_DAY producing a non-zero days mask so a default slot is not forced disabled, and the icon default mapping to plain vibration.